The message builder in InvalidEmailException switches on bare numbers such as 100, 200 and 400 to choose its text. Readers cannot tell which failure each number means. The cases should name the error kinds they handle, so that messages stay tied to their errors if the codes ever change.

Today the switch on errorCode uses literal values: 400 builds a message from strings[2] plus the domain, 500 from strings[6], the email and strings[5], 200 from strings[1] plus the domain, 300 from strings[0] plus the domain, and 100 from strings[7], the email and strings[4]. Nothing in the switch says that 400 is the MX failure or that 100 is a syntax failure. If a code value is ever renumbered, the switch and the code that throws could quietly drift apart. I want each case keyed to a named constant: INVALID_MX_ERROR, INVALID_USER_ERROR, DENIED_DOMAIN_ERROR, INVALID_DOMAIN_ERROR and INVALID_SYNTAX_ERROR.

Java case labels must be compile-time constants, so these names have to be static final ints rather than fields computed at runtime. A non-constant would fail to compile as a case label. I still need to check that each constant carries the same value its literal had, so that behaviour does not change.

The sites that throw this exception should probably move to the same names as well, and I will look at them. A test should build each error kind and assert that the message uses the same string pieces as before. It should also check that an unknown code still leaves the message at whatever value it was initialised to before the switch.